The "tracking app" link on the main screen always sends users to the wrong Play Store listing. Each white-label flavor has its own companion tracking app, but the check that picks the listing compares against a hard-coded flavor name instead of the flavor the app is actually built as. So only one flavor's lookup is ever evaluated correctly. The same hard-coding decides whether the tracking link reappears after the keyboard hides. Every flavor build should open its own tracking app listing and show or hide the link according to its own identity.

In the click listener on tvForTrackingApp there is a long chain of if/else-if checks. It starts from a default Play Store URL and overrides it when a flavor matches. Each check has the form "truecare".equalsIgnoreCase(app.FLAVOR_X), covering FLAVOR_ICL, FLAVOR_BOMBAX, FLAVOR_ASIAN and more, down to FLAVOR_ARYA. The left side is a constant literal and never reflects the running build.

The result depends only on whether some FLAVOR_X constant happens to equal "truecare" ignoring case. If none does, every build falls through to the default tracking URL. If one does, every build gets that listing. Either way the outcome is the same for all flavors. The literal looks like a leftover from testing one flavor and being committed.

onHideKeyboard has the same flaw. It shows tvForTrackingApp unless "truecare" equals FLAVOR_TRUECARE. If that constant is "truecare", as its name suggests but I should confirm in App, the link stays hidden after the keyboard closes in every flavor, not just truecare.

The fix is to compare against the flavor the build actually is. Gradle generates BuildConfig.FLAVOR per product flavor, so I import com.renberix.gamya.BuildConfig and replace each "truecare" literal with BuildConfig.FLAVOR. This keeps the existing chain and constants, so the change is mechanical and easy to review. A map from flavor to URL, or a per-flavor string resource, would be cleaner. But that means restructuring the chain and touching flavor resource sets, which is more than this bug needs. I also need to check that the FLAVOR_* values in App match the Gradle flavor names, since equalsIgnoreCase only forgives case differences, not spelling.

There are edge cases to think about. If the project uses flavor dimensions, BuildConfig.FLAVOR is the combined name, for example a client name joined with an environment name. In that case exact equality would match nothing, and I should check the Gradle setup before relying on it. A flavor with no matching branch still gets the default URL, which matches the current fallback. BuildConfig.FLAVOR is never null for flavored builds, so calling equalsIgnoreCase on it is fine. If the project had no flavors it would be an empty string, which would also just fall through to the default. Other places in the project probably use the same "truecare" literal pattern, for example wherever the tracking link is first hidden when the keyboard opens. That is worth searching for so behavior stays consistent, though I'm only touching this class now.

For testing, build at least two or three flavors and tap the link. ICL should open the icltracking listing, ARYA the aryatracking listing, and an unlisted flavor the default. In the truecare flavor, tvForTrackingApp should stay hidden after the keyboard closes, while in the others it should reappear. Because the URL choice is inline in a lambda, a unit test would need the selection pulled into a small function taking the flavor string. Short of that, instrumented checks per flavor that capture the Intent's data URI would pin the mapping down.